SceneElementB keeps the values it reads in public fields with single-letter names (m, n, o, p, q) that say nothing about what they hold. They should carry names matching the tags and the image kind they come from, so the class and the code that fills it are readable.

Today SceneElementB stores the element's four numeric tags in doubles m, n, o and p, and the image kind in the string q. The doc comments say these are the tags value1 to value4 and the kind of image, and create() passes m through p to putValues. It then stores q under the key "imageKind", using an empty string when q is null. The letters mean nothing and hide that link. I want to rename the numbers to value1..value4 and the string to imageKind, so each field matches its tag and the key it is written under. I prefer this to keeping the letters and adding more comments, since the names then explain themselves.

The fields are public, so whatever fills them, probably the element reader, has to change with them. If that code sets fields by tag name, possibly through reflection, the new names have to match the tags exactly, and I still need to check this. create() should behave exactly as before, including the empty-string fallback for a null kind. A test should load an element with all four values and a kind and check the point. It should also check that a missing kind still gives "".